The app test that is meant to cover ads on the game screen checks the wrong thing. After the banner check it exercises interstitial refresh through an unclearly named call. It never checks the exit confirmation dialog, which should also carry a banner. The test should confirm that both the game screen and the dialog opened from its exit button show banner ads, so a missing banner is caught.

Right now `theScreensGetABannerAndAFreshInterstitialAfterEachShow` starts a game through `Robot.game()` and asserts that the first child of `game.llAds` is a `T0.BannerView`. It then takes `app.adHelper!!.interstitialAd!!` and calls `b(game)` on it, a method whose meaning is unclear from its name. Finally it asserts with `assertNotSame` that a new interstitial has replaced the old one. That second half ties the test to how interstitials are reloaded. It says nothing about the banner that the exit dialog is supposed to show, and that banner is the part I want to guard.

I'll keep the game-screen banner assertion and replace the interstitial part. The test will click `game.ivExit` and fetch the dialog with `ShadowAlertDialog.getLatestAlertDialog()`. In that dialog it looks up the `LinearLayout` with id `R.id.llAds` and checks with `assertSame` that its first child is the very `game.closeDialogHelper.adView` instance. An identity check is stronger than a type check here, because it proves the helper's own view was attached rather than some other view. If the click opens no dialog or the layout lacks `llAds`, the test fails on a null, which is acceptable since that is exactly the broken case. The imports change to match: `LinearLayout` and `ShadowAlertDialog` come in, and `assertSame` replaces `assertNotSame`. I'll also rename the test to describe the game and its exit dialog showing banners.